Archives made by ZipCompressor store the wrong modification time in each entry's local header. Tools that read the archive as a stream see the time of archiving instead of the file's real timestamp. Also, the info log for folders and files should be indented by nesting depth, so a deep tree reads as a tree. Both should be fixed.

Today the file method calls zos.putNextEntry(entry) first and only afterwards calls entry.setTime(file.lastModified()) and entry.setSize(file.length()). The local header is written during putNextEntry, so it cannot carry the time set later. Only the central directory might get it, which is why a ZipFile reader and a ZipInputStream reader can disagree. The fix is to set time and size on the ZipEntry before putNextEntry. Setting size early probably also matters if an entry is ever written STORED, though that still needs a look. Reordering the calls is simpler than patching entries after they are written, and the duplicate-name ZipException is still raised from putNextEntry. I keep its comment with that call.

For logging, both folder and file messages switch to ToString(0, level), which should indent by level. A test should read the zip with ZipInputStream and check each entry's text and its time against a fixed mtime. It should also check that a level-1 file logs as "\t+ File: =b.txt".